When one of the PdmSessn CREATE functions, such as x3CreateCATDrawFrFile, x3CreateCgmFrFile, x3CreateCATV4FromFile or x3CreateCATPartFrFile, gets a bare file name like "catia.xml" as its fourth argument, the client crashes with a NullPointerException. No request is sent. Users who run the tool from the job folder reasonably pass file names without a directory. In that case the request should use the current directory, so the drawing request becomes "CMI_CREATE_CATDRAWING|./rfile.cmi", with the platform's separator. Paths that include a directory should behave exactly as they do now.

Each CREATE branch builds a File from _arg3 and takes getParent() as the folder for rfile.cmi. If the separator is not already at the end, it appends it and then adds the file name. For a bare name like "catia.xml", getParent() returns null, and the next call, _cmiFile.endsWith(_seperator), throws. The comment above the CATDrawing branch even admits that args[3] must contain a directory part. The same pattern appears in the CGM, CATV4 and CATPart branches, so all four need the same fix.

The smallest fix is to fall back to "." when getParent() is null. The existing separator check then turns it into "./", and the result reads "./rfile.cmi". An alternative is to resolve the path with getAbsoluteFile().getParent(). That would also avoid the null, but it would put an absolute working-directory path into the request and change the current output for relative inputs like "job/a.xml", which now stay relative. Keeping "." leaves every input that has a directory unchanged. This includes the root case, where "/a.xml" yields "/" and no second separator is added. I also rewrite the CATDrawing comment so it describes the fallback and no longer warns about the exception. I keep the ternary inline in each branch, next to the rest of the duplicated code, and do not pull it into a helper.

The test should call main with "17017", "PdmSessn", "x3CreateCATDrawFrFile", "catia.xml". It should assert that the last message the fake server reads is "CMI_CREATE_CATDRAWING|." followed by File.separator and "rfile.cmi". The client probably writes rfile.cmi into the working directory as a side effect, so the test should delete that file afterward. Covering one branch is enough, because the other three use identical logic.